In the grammar exercise screens, tapping the verify button before grading locks all four answer fields, even though no answers appear. The student can no longer type. Before grading or time-out, verify should leave the fields editable. They should lock only once answers are revealed.

In `verify`, the reveal branch runs only when `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". The four `setEnabled(false)` calls for `etxt1` to `etxt4` sit after that `if` block, so they run on every tap. A student who taps verify early sees nothing revealed but loses the ability to type. The doc comment even describes this as "just locks the fields", but that behaviour is the bug. The fix is to move the disabling inside the guarded block, so locking happens together with the reveal. The comment should then say verify does nothing before grading.

The same pattern of unconditional disabling after the guard appears in many sibling activities, both grammar and vocabulary/drag screens using `tar1`–`tar5`. Each needs the same move, and some of their comments describe the old behaviour and need rewording. A test should tap verify before grading and check the fields stay enabled. After grading or "Time Over", it should check the answers are revealed and all fields are disabled.